Our Robolectric test classes each set up the same runner and manage screen cleanup on their own. The measurement tests keep their own list of every screen they build and destroy them after each test, and the picker tests reach into that class to borrow its cleanup. Every new test class has to remember both steps. If one is missed, a screen left alive can react to a later test's payment or sign-in and make the results depend on test order. Each test class should get the runner and the cleanup just by being a test, with nothing copied between classes.

Right now `CompanyMeasurementTest` is annotated `@RunWith(AppTestRunner.class)`. It keeps a static `OPEN` list of `ActivityController`s, and its `build` helper adds each controller to that list after `setup()`. An `@After closeScreens` calls the static `closeAll`, which destroys the controllers in reverse order and clears the list. The reason is in the comment: a screen left alive would still hear a later test's payment or sign-in. `PickerTest` repeats the runner annotation and its own `@After`, and that `@After` calls `CompanyMeasurementTest.closeAll()`. So the cleanup lives in one test class and another depends on it. That is fragile, and any third class would have to find and copy the same pattern.

I want both classes to extend a shared `AppTest` base that holds the runner and the per-test teardown. Then `OPEN`, `closeScreens`, `closeAll` and the imports they need can go. `build` then becomes a plain `Robolectric.buildActivity(type, intent).setup().get()`. This means the base can no longer rely on `build` to record controllers. It has to find the live activities another way, and it must still cover activities started from other activities, which the helper that builds "the activity that `from` started last" also creates through `build`. I still need to check that the base tears every one of them down, preferably newest first as `closeAll` does now. `signedOut` stays as this class's own `@Before`, and the base's ordering must not conflict with it.

A test should pin down the behaviour that motivated the cleanup. After one test leaves a screen open and a later test fires a payment or sign-in, the earlier screen must not react, whichever order the classes run in.